The record data loader service has two faults. First, when a load request for a dependent record kind (policy states, for example) completes, its completion listener is never called. The per-kind metric update throws before the listener is reached, so callers waiting on that request hang. Second, a request submitted while the service is closing can still be accepted and queued, and no worker ever picks it up. Listeners for dependent kinds should be notified reliably, and once close has begun, new requests should be rejected with "stopped".

The completion updater wraps each promise's listener and first records metrics. On success it takes the per-kind loaded counter and the per-kind loading-failures counter from maps keyed by the promise's kind. On failure it takes the per-kind failures counter. The comments in the code say outright that per-kind counters exist only for kinds that are not dependent. For a dependent kind the map lookup returns null, so the chained inc call throws NullPointerException before the wrapped listener runs. A dependent-kind request, such as POLICY_STATE, which is probably made from its policy rather than loaded and so fails, therefore never reaches its caller's listener. The fix that fits what the code already states is to guard every per-kind update with a check on isDependent. The totals, loadedCounter and loadingFailuresCounter, still get updated either way. I could create per-kind counters for dependent kinds instead, but the metrics clearly mean to track only real loaded kinds. Null-checking the lookup would also work, but it would hide a genuine missing counter for a non-dependent kind, so the explicit isDependent test is clearer. In the success branch I move the per-kind failures increment inside the same guard, next to the per-kind loaded increment.

The second problem is in loadRecordsData. It reads the volatile closed flag early, then builds the promise, then puts it on the queue. The existing comment admits the check is not atomic with the put, so a request can land after close has started and sit forever. close already takes closeLock and flips the flag under it. The simplest correct fix is to drop the early check and do the check and the put together inside synchronized (closeLock). Because the queue is unbounded, put does not block in practice, so holding the lock across it costs nothing meaningful. I also need to reword the comment in close, which currently says loadRecordsData reads the flag without the lock.

Moving the check has an edge case. Argument validation of descs still comes first and still throws IllegalArgumentException. The promise is now built before the closed check, so a closed service allocates a promise and then throws "stopped". That is harmless because the promise is never exposed. The exception type and message stay the same for callers.

A test should submit a POLICY_STATE request with a listener that completes a future. It should assert that the future completes within a bounded wait, that the result's cause is a RecordDataLoaderException, and that the total loading-failure count is 1. That pins down both the listener notification and the totals still being counted for dependent kinds. Getting a reliable test for the close race is harder. At minimum, a request made after close should throw IllegalStateException.